On the answer sheet screen, the spacing between answer buttons in each question-type section keeps growing as the list is scrolled or rebound. Recycled rows pile up extra gaps and the grid layout gets distorted. Each section should show consistent spacing no matter how often it is rebound.

In onBindViewHolder the parent adapter picks a grid for the child RecyclerView, RvAnswerSheetChild. It checks whether the first sort index of the first question contains a hyphen. If so, it calls addItemDecoration with SpacesItemDecorationX(8dp) and sets a 4-column GridLayoutManager; otherwise it sets 6 columns with no spacing. Because holders get recycled, each bind of a hyphenated type adds yet another decoration on top of the old ones. Gaps therefore add up, and a holder first bound as a hyphenated type still carries that spacing when it is reused for a non-hyphenated one.

I'll remove all existing item decorations before setting up the grid, looping removeItemDecorationAt(0) while itemDecorationCount is above zero. A flag on the holder would catch repeats but not the type-change case, and this approach handles both. Nothing else needs to change. A test should bind the same holder several times, and across both types, then assert exactly one decoration for hyphenated labels and none otherwise.